In the reward video ad, resuming playback restarts the on-screen countdown from the full video length rather than from the time actually left. The timer then no longer matches the video. After a pause and resume, the countdown should continue from the time remaining.

Right now `VideoOverlayView.startCountdown` builds its `AdCountdownTimer` only once, using `playerControl.getDuration()` from the first call. Every later call cancels that timer and starts it again from the full duration. `onPlayerStateChanged` calls it on playing (3) and on error (-1). So any resume after a pause shows the whole duration again, even when the video is well into playback. I don't want to keep the cached timer and try to correct it. I'll build a fresh timer on each call using the duration minus the current position. That means `PlayerControl` needs a current position, and `NiceVideoPlayer` has to return `mediaPlayer.getCurrentPosition()`, or 0 when there is no player yet.

In `RewardVideoTest`, after idling so the overlay shows "2", I'll fire `MEDIA_INFO_VIDEO_RENDERING_START` again and idle the looper. The text should still read "2", not jump back to the full length. After that the video should still reach state 7 and show the web view. I probably need to check that `AdCountdownTimer` handles a remaining time of zero or below, for example when the position is already at the end.